The osmdroid train map is fragile. Fitting the map to the route and reacting to a stop tap go through controller methods with unclear one-letter names (b and a), so nobody can tell what they do. Leaving the screen can crash when the fragment is not registered on the event bus. The stop markers also need a sensible drawing order, so cancelled and special stops are not hidden under passed ones. The map should centre, animate and pause reliably.

Right now zoomToRouteBounds does nothing while routeBounds is null. Once a draw has recorded bounds, it fits the box's span and then passes the box centre to the controller's b. The tap handler adds the info window and then calls the controller's a with the marker's point. The method names are unclear. The intent is plain, though: centre the map on the route box, and move smoothly to the tapped stop. So I'll call setCenter and animateTo on the controller. The Throwable catch around the zoom stays, so a failure is still only printed. onPause unregisters from App.getBus() with no guard. The bus probably throws IllegalArgumentException when the fragment was never registered, for example if onPause runs without a matching registration, and that would bring down the activity on exit. I'll catch that exception and ignore it, so super.onPause still runs.

For the drawing order, a separate comparator in the same package ranks overlay items. It puts passed stops first, then plain, then special, then cancelled, so later ones are drawn on top. To do that it needs to look up each item's Stop, so markerStops loses its private modifier and becomes package-visible. The comparator assumes every item has an entry in the map, so I need to check that every marker added also lands in markerStops. Tests should pin down three things: zoomToRouteBounds is a no-op with null bounds and centres on the box otherwise, a tap animates to the stop, and onPause without registration does not throw.